On the stream item detail screen, the comment menu has no working Reply or Delete. Choosing Reply should start a reply addressed to the comment's author in the comment box. Choosing Delete should remove the user's own comment from the server and from the list, or show an error if the deletion fails.

Right now onReplyToCommentClicked and onDeleteCommentClicked in the presenter have empty bodies. Their comments say nothing calls the adapter listener's onReplyClicked or onDeleteClicked yet. So I wire the menu handler's menu_reply and menu_delete ids to those listener callbacks, and then give the presenter real behaviour. For reply, the presenter should not touch widgets directly. I add startReply(text) to the View interface. The activity fills sendCommentText with "@" plus the author's display name and a trailing space, moves the cursor to the end, and requests focus.

Delete needs backend support. I add a DELETE endpoint on CommentApi and a deleteComment method on CommentRepository. That method returns ApiResult<Unit>. The presenter launches it in its scope. On ApiResult.Success it calls load(), so the list reflects the server rather than being patched locally. Any other result goes to showNetworkError(). Whether delete is offered only on the user's own comments is probably decided by the menu setup; it still needs a look.

A test should give the comment's user_id the current user's id, trigger menu_delete through StreamItemDetailMenuHandler, and wait until the comments table is empty and the list has one row left.